The fragrance video view imports the deep link manager, the ExoPlayer classes, its view binding and the small view helpers from placeholder `unnamed` packages that don't exist in the project, so it doesn't compile. It should point at the real packages so the fragrance feature builds again, while keeping the short local names its body already uses.

Today the view hosting the fragrance video and copy imports DeepLinkManager, ExoPlayer, MediaItem, PlaybackException, Player, SeekParameters, FragranceViewBinding and the helpers bindText, hide, load and show from `unnamed`. Those classes actually live elsewhere. The player types are in com.google.android.exoplayer2, and DeepLinkManager is in com.selsadex.ui.core.deeplink. The binding is generated as ViewFragranceBinding in the fragrance feature's databinding package. The helpers are extensions in com.selsadex.widgets.extensions under other names: setTextFromResourceName, makeGone, setImageFromResourceName and makeVisible.

I'd rather not rename every call site in the body, so I'll import with `as` aliases and leave the code below untouched. The sibling fragrance views get the same treatment, including their own binding classes and renamed members. The remaining `unnamed` imports here (AnalyticsLogger, ComponentLocator, ResourceLookup, layoutInflater and others) probably need a look too, but I'm leaving them alone for now. One thing to watch is that the aliased helpers take the same arguments as before; load maps to an image-from-resource-name setter. The main check is that the module compiles, and that the playback-error swap still hides the video and shows the fallback.